One callable class, `b`, serves two jobs. In one mode it looks up a processor's tags for a work id. In the other it measures latency to a URL through a latency checker. Nothing in the test suite covers either mode. Regressions in tag collection, or in how a failed latency probe is reported, would go unnoticed.

The class `b` takes a source object, a result list, a key string and an int mode. In mode 0 it appears to read the tags a `Processor` holds for a work id and put them into the list. In mode 1 it appears to run a `ParallelLatencyNetworkChecker` against a URL and append the measured latency. I still need to confirm exactly how each branch writes to the list. For example, mode 0 may add each tag separately, or it may add the whole list. A plain JUnit test in MeasurementUploadsTest can pin down both modes without any real network. That fits the file's existing style of local HttpServer tests.

The test shares one list across both calls, so it also checks order. First I seed `processor.tags` with "work-1" mapped to a single tag and call mode 0. Then I call mode 1 against a loopback address on port 1, where nothing should be listening. That should make the probe fail fast, and I expect the failure to show up as -1 instead of an exception. The final assertion is that the list equals "tag-1" followed by -1. If this fails, either the tags were added as a nested list or the latency failure sentinel has changed.